The paint-a-room test class builds its simulated taps by hand in two places. One helper taps a point on the photo through the zoom layout, and another taps a control through the window's decor view. Each copy obtains its own down and up motion events with the same timing, so the two can drift apart and make the tests harder to read. The goal is a single shared way to tap a point on a given view, with the test behavior staying exactly as it is now.

Right now the photo-tapping helper converts a photo pixel into view coordinates from the base layout's bounds. It then looks up `zoom_layout`, reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN followed by an ACTION_UP at the same point, with the up event timed 50 ms after the down. After that it idles the main looper for one second. The `touch` helper finds a view's location in the window, computes its center, and repeats the same down/up pair against `visualizer.window.decorView`, then idles the looper. The only real differences between the two event pairs are the target view and the coordinates.

I'll move the event pair into one private `tap(target: View, x: Float, y: Float)` and have both callers use it. The differing coordinate math and looper idling stay in each caller. The one-second idle after a photo tap and the plain `idle()` after a control tap are not the same, so they belong to the callers and not to the shared helper. Since `tap` takes a plain `View`, the zoom layout no longer needs the explicit `ViewGroup` type parameter. `requireViewById` can infer `View` from the parameter type, and `dispatchTouchEvent` is defined on `View`, so nothing is lost.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, which confirms that event timing, the zero meta state and the dispatch targets are all the same as before.